The speed-test settings list builds its two on/off rows, the testing toggle and the compact toggle, through a helper whose name is unclear and that no longer matches how the other settings rows are being organised. Both rows should come from the project's shared toggle-row builder, so the screen stays consistent with the reworked settings cards and keeps compiling.

Right now `SpeedTestScreenContent` fills the TV lazy list item by item. Two of those items wrap `ToggleSetLambda(flag, callback, kind)` in `composableLambdaInstance`: one with `isTesting`, `onTest` and kind 0, the other with `isCompact`, `onToggle` and kind 1. The settings cards elsewhere are being reorganised. Their `detail` becomes `subtitle`, and `formatFileSize2` gives way to the platform `Formatter.formatFileSize`. Alongside that, the toggle rows now go through a builder named `ToggleRow`, so these two call sites have to point at it. I'm keeping the call shape the same: boolean first, callback second, integer kind third, with kinds 0 and 1 as before. The composable keys -1316055066 and 733192985 and the `true` tracking flag also stay as they are, so item identity in the list doesn't shift.

I'm not touching the by-value capture of `isTesting` and `isCompact` here. The comments about that stay, and it is a separate question. The thing I need to check is that `ToggleRow` really takes the same three arguments in that order and returns something castable to `@Composable TvLazyListItemScope.() -> Unit`. I should also look for any other caller of `ToggleSetLambda` left in the project. A test should render the list and check that each toggle row shows its flag and calls the right callback for kind 0 and kind 1.